The code in RunActivity that shows distance and pace after a run is hard to follow. The km distance, the elapsed minutes and the pace figures all live in locals named bigDecimal, bigDecimal1, divide, v, v1 and mm. Nothing in these names says which one is kilometres, which is minutes, or which part of the pace is minutes and which is seconds. Readers have to trace the arithmetic to understand the display logic. I want this block renamed so it reads clearly. What appears on screen must not change at all.

Right now the block divides mDistanceSum by 1000 to two places with HALF_UP and writes the result to mKimMapTv. It converts runTime to minutes as a BigDecimal, and it shows pace or steps only when the rounded km value is above zero. For pace it divides minutes by km to two places. It truncates that with setScale(0, RoundingMode.DOWN) to get whole minutes. It multiplies the leftover fraction by 60 to get seconds, pads the seconds with a zero below 10, and formats the result as minutes, then ', then seconds, then ''. The comments above the block already explain all this. The names bigDecimal, bigDecimal1, divide, v, v1 and mm tell the reader nothing, so the comments and the code don't match up.

My plan is a pure rename inside the method: kilometres, minutes, pace, paceMinutes, paceSeconds and secondsText. These names line up with the words the existing comments use, so the comments can stay as they are. I am not going to pull the pace formatting into a helper or rework the float arithmetic, even though the truncate-and-scale steps invite it. A change like that could alter rounding. For example, the (int) cast on the float seconds could give a different result if the calculation moved. This task is only about readability. All the variables are locals, so no other code should need to change, though I'll still search the method to make sure none of the old names is used after this point.

Any test or manual check should confirm the output stays the same. A distance of 1234.5 m should still show 1.23. A 15.5-minute run over 2.50 km should still show 6'11''. Seconds below 10 should still get a leading zero. When the rounded distance is 0.00, mStepMapTv should still show "--".